Several Room DAO queries that return RxJava `Single` or `Maybe` declare a nullable element type, such as `Single<VisitsEntry?>`. RxJava streams cannot carry null, so the nullable type misleads callers and pushes pointless null handling onto them. The DAO return types should state non-null elements.

Today `getVisitsPage` and `getVisitCount` in VisitsDao are declared to return `Single<VisitsEntry?>`. RxJava never emits a null value. A `Single` whose query finds no row fails with an error, and a `Maybe` completes empty. The `?` is therefore wrong, and it makes callers write null checks that cannot matter. The generated implementation still uses `Function1<..., T?>` internally, and the comments there talk about a "null result". That only describes what the row-mapping lambda yields before Rx turns it into an error or an empty completion. I'm leaving the internals alone and changing only the declared types.

The same problem exists in ParksDao, ParksOfflineStorageDao, PassportStampDao and VisitorCenterDao2. Each one's implementing class needs a matching override signature, or the build fails. Callers that use `?.` or `!!` on these results probably need cleanup too. A test should check that `getVisitsPage` with an unmatched `parkCode`, or with a null `year`, errors rather than emitting anything. It should also check that a `Maybe` lookup with no match completes empty.